When a pay request fails, the client quietly resends it, up to twice, with no delay. This can submit the same payment to the server more than once. A failed pay call should go out only once, and the error should reach the user directly so they can decide what to do.

In BuyVoucherConfirmPresenter, couponOrderPay is wrapped in retryWhen(new RetryWithDelay(2, 0)), just like buyCouponDetail and the other requests in the class. A comment near the top says that every request in the class follows this pattern. For read-only calls like the coupon detail fetch, retrying is harmless. For a pay call it is not. If the server took the payment but the response failed on the way back, the retry sends the payment again. The same wrapper appears on tradePayOrder in BuyAccountPresenter and BuyRecordDetailPresenter, and on payOrder in AccountBuyRecourdPresenter. Other pay call sites probably have it too and still need a look.

I'll keep the pipeline shape and set the count to RetryWithDelay(0, 0) on each pay call. I'll leave the retries on the non-pay requests alone. Removing retryWhen entirely would also work, but I'd want to check that RetryWithDelay with a count of zero passes the first error straight through before relying on it. The comment in this class needs to say that pay is the exception, and the one in AccountBuyRecourdPresenter needs to say pay is sent at most once. A test should check that a failing pay observable is subscribed exactly once and that the error consumer runs.